The parcel-writing helper used by LocationAvailability and many other Parcelable classes has single-letter method names on an unhelpfully named class. Calls like I, O, L, D and E say nothing about what they do. That makes every writeToParcel hard to read and easy to get wrong. The helper and all its call sites should read clearly, while the bytes written to the parcel stay exactly the same.

Today writeToParcel in LocationAvailability calls F1_2.I with 20293 to open a header and keeps the returned position. It calls F1_2.O with a field id and a size (4 for ints, 8 for longs) before each primitive write. For the optional records array it opens a nested field with I, writes the typed array, and closes it with L. At the end it closes the outer header with L. The other Parcelables follow the same pattern, and some also use D for parcelables and E for strings. Nothing is functionally wrong; the names just hide the intent. I'm renaming the class to SafeParcelWriter and its methods to beginField, writeHeader, endField, writeParcelable and writeString, matching how they are used.

Renaming is better than wrapping the old class in a facade. A facade would leave two names for the same thing. The rename is purely mechanical: argument order, field ids, sizes and the null check on records all stay the same. Every importer of F1_2 needs updating, including files not yet touched. A serialization round-trip test per class should confirm the output is byte-identical, both with records null and with records present.